The shared holder of predefined Status values in com.netflix.mediaclient.android.app is named CommonStatus. That name says little about what the class holds. Callers across the user, login, init, configuration and service-agent code should refer to these values under a name that makes it obvious they are the canonical status codes. Behaviour and the values reported to callbacks must stay exactly the same.

NgpLoginConfigRequest checks three things in the parsed NgpLoginConfigurationResponse: the root data, acquisitionLoginConfiguration, and countries, which sits at the top level of the query. If any of them is null it reports CommonStatus.NGP_LOGIN_CONFIG_RESPONSE_MISSING_DATA to the callback and returns. Otherwise it calls onSuccess. None of that logic needs to change. The only problem is the name of the holder class, and this file is one of many that import it.

The rename is to StatusCodes. It is purely mechanical: swap the import and qualify the same constant names, NGP_LOGIN_CONFIG_RESPONSE_MISSING_DATA here and OK, INTERNAL_ERROR, CREATE_SSO_TOKEN_FAILURE and CONSUME_SSO_TOKEN_FAILURE elsewhere, through the new class. I'm not keeping a deprecated CommonStatus alias. Having two names for the same constants would undercut the point of the rename, so every caller moves over at once. That includes ServiceAgent, the user initializers, the config requests, the SSO token requests, PasswordLoginCallback and FetchAccountDataMSLRequest, and probably other callers I still need to grep for. A test on this class should still pin down that each null branch yields the missing-data status, and that a complete response reaches onSuccess unchanged.